The test peer in Jt808Peer has two nested endpoints, and each carries its own copy of the logic that waits for a frame with a given message id, skipping unrelated frames and failing after 10 seconds. The copies differ only in their failure text, so any tweak to the timeout or polling has to be made twice and can drift. I want one shared behaviour for both endpoints, with the same timeout, skipping and failure message.

Today both nested classes implement next(int msgId) the same way. Each sets a deadline 10 seconds ahead, polls its own frames queue in 100 ms slices, drops any frame whose msgId does not match, returns the first match, and throws an AssertionError when the deadline passes. The only difference is the message: one says "no 0x%04x within 10 s", while the other, probably the platform side, says "platform got no 0x%04x within 10 s". Nothing else differs, so a static method on Jt808Peer that takes the BlockingQueue<Frame> and the id is enough. I keep each instance next(int) as a thin delegate so callers stay unchanged, and I avoid a common base class because the two endpoints share nothing else here.

The trade-off is the message. With one helper there is one text, so the platform side loses its "platform got" prefix. I accept that, since the stack trace still shows which endpoint was waiting. Mismatched frames are still consumed and dropped, which keeps the current behaviour. An interrupt still propagates as InterruptedException. A test should check three things: a matching frame that arrives after non-matching ones is returned, the non-matching ones are gone from the queue, and an empty queue ends in an AssertionError naming the hex id after about 10 s.